The Lifestyle Home tab can crash when it opens. This happens when its item list is null but a fragment manager is present. In that case it still goes on to build the pager from the list's size. The tab should build the pager only when both the manager and the items are there.

Right now onCreateView guards the adapter setup with `fragmentManager != null || getHomeObjects() != null`. One non-null value is enough to get in, and the body then calls `getHomeObjects().size()` and hands `fragmentManager` to FashionTVHomeAdapter. The existing comment even admits it: a null item list with a non-null manager still reaches size() and throws. A null manager with a list present would also get through and pass null into the adapter. The condition has to require both values, so I change `||` to `&&` and update the comment to match.

I'm not adding a separate null check around `size()` or a default empty list. The intent is simply "set up the pager only with both inputs." What the fragment shows when it skips setup still needs a look, probably just an empty pager. A test should open the fragment with a manager but a null list and confirm it creates its view without an exception. It should also confirm that with both values present the adapter is built exactly as before.